Each time the enquiry form in the bottom sheet is submitted, the app builds a brand-new network request queue just for that one request. The same thing happens for notification uploads. Repeated submissions pile up queues and their threads, which wastes resources. All of these requests should go through one shared, app-wide queue instead.

Right now `applyNow` in `BottomSheetFragment` builds a `StringRequest` with a `DefaultRetryPolicy(45000, 0, 1.0f)`. It then calls `Volley.newRequestQueue(context)` and adds the request to that fresh queue. Every tap therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. That is the cause of the waste. The project already has `VolleySingleton` with a shared `requestQueue`, so I will fetch the queue from `VolleySingleton.getInstance(...)` instead of creating one each time. I am not adding a debounce here. Repeated taps still send repeated enquiries, which the doc comment says, so I only reword it to mention the shared queue.

I pass `requireContext().applicationContext` rather than the fragment's `context`. A long-lived singleton should not hold onto the fragment's context. `requireContext()` throws if the fragment is detached, whereas the old `context` could have been null there. The same switch goes into `NotificationUtils`, which uses `addToRequestQueue`, and the unused `Volley` import goes from both files. A test should check that two calls to `applyNow` enqueue onto the same queue instance, and that the retry policy and error path are unchanged.